The multiplier bottom sheet's binding cannot be built from an inflated root view. It only accepts views that are already resolved. The sheet inflates its binding from the layout and uses the balance bar, level list and loading view, so the binding must locate those views itself.

Right now BottomSheetMultiplierBindingImpl has one public constructor, and it takes the component, the root and the three views (UserBalanceActionBar, RecyclerView, LoadingView) as ready-made arguments. Nothing maps a root view to those children. The inflate path used by MultiplierBottomSheetFragment probably has nothing to call with just a root. The fragment needs userBalanceBar, and its new observer toggles loadingView and recyclerView, so all three must be populated.

I'll follow the usual data-binding shape rather than looking views up in the fragment. A public (bindingComponent, root) constructor calls mapBindings with a count of 4 and sViewsWithIds. It delegates to a private constructor that casts the resulting array and passes it on to the existing explicit constructor, which stays as it is. The indices must match the id table: R.id.list sits at 3, so bindings[3] is the RecyclerView. I'm assigning index 1 to the balance bar and index 2 to the loading view. Those ids' registrations in the static block still need a look, because a mismatch would show up only as a ClassCastException or a null at runtime. A test should inflate the binding and check that all three fields are non-null and of the expected types.